Copying a JRecognizedWord gives a word that shares the original's phoneme list. Adding a phoneme to either word also changes the other, which surprises callers who copy a word to change it on its own. A copy should own its phonemes and stay independent after it is made.

The copy constructor copies the scalar fields (_startTime, _endTime, _confidence and others) by value, but it sets _phonemes to recognizedWord.getPhonemes(). The Javadoc says getPhonemes returns the list itself, so both objects hold one ArrayList. Any add made through either word afterwards shows up in both. The Javadoc admits this aliasing, so I am changing the documented behaviour, not fixing a quirk no one noticed.

The fix is to wrap the source list in a new ArrayList<JPhoneme>. That is a shallow copy: the JPhoneme objects are still shared, so changing a phoneme's own fields shows in both words. Only adding or removing list entries is kept apart, and that is what the new Javadoc promises. A deep copy would need JPhoneme to support copying, which I have not checked, so I leave that alone.

If getPhonemes can ever return null, the ArrayList constructor throws. That needs a look.

A test should copy a word, add a phoneme to the copy, and assert that the source's phoneme count is unchanged. It should also do the reverse, and check that the copy starts with the same phonemes in the same order.